When a device record (its functions or cross-refs) arrives from the device or server but isn't in the phone's local database yet, the update calls silently do nothing. Updates should insert new rows and update existing ones, so the local data stays complete.

Right now updateDevice, updateDeviceAndFunctions and updateFunctions in DeviceDao are plain @Update methods. Room's @Update only touches rows whose primary key already exists, so when a DeviceEntity, DeviceFunctionCrossRefEntity or DeviceFunctionEntity is new to the phone, the call quietly affects nothing and the data is lost. ResponsePatternVariableDao has the same gap, and its REPLACE conflict strategy adds a risk: a unique-constraint clash deletes the other row, which can cascade or orphan related rows.

I'll switch these methods to @Upsert. It inserts missing rows and updates existing ones in place, without delete-and-reinsert. I'm not using @Insert with REPLACE for the same reason. I'll keep the method names so callers don't change, but I should check the callers that relied on missing rows being ignored. I also need to confirm the Room version supports @Upsert. A test should upsert a device not yet stored and check it appears, then upsert a changed copy and check it is updated in place without duplicates or lost cross-refs.